The callback classes use placeholder names such as obj and a capitalised local called LazyColumn, which reads like a type name. This makes the handlers harder to follow. Give these locals and parameters clear, conventional names, and leave behaviour exactly as it is.

In UiActionCallback.c the parameter is named obj. In the LazyColumn branch it is cast into a local called LazyColumn, which shadows how the type reads and breaks lower-camel convention. The other branch casts the same parameter to a Uri named tree. Nothing here is wrong at runtime. The problem is that a reader has to work out what obj is in each case. I will rename the parameter to value and the local to lazyColumn.

I must keep the string literal "$this$LazyColumn" passed to a3.j_2.e unchanged. It is the receiver name used in the null-check message, not the variable name, so renaming the local must not touch it. The same care applies in SniffLambda, a sibling class getting a similar rename. Because this is purely a rename, no test should change behaviour. Existing tests of the playlist list and the folder picker's null-cancel path should still pass as they are.